When the compliance screen opens, only the WebView takes on the page's reported background colour. The area around the page keeps its own colour and shows as a mismatched border. The whole screen around the page should match the page's background so the screen looks seamless.

Today onScreenShown parses the PreferenceCollectorConfig from the page's JSON and returns early if parsing fails. Otherwise it applies Color.parseColor(config.background) to the WebView alone. Whatever view holds the WebView keeps its own background. Any space it covers beyond the WebView's bounds, such as insets or padding, therefore shows a different colour from the page. The comment I want records that the fragment's container already follows the page's background, and this screen should do the same.

The simplest fix is to parse the colour once and set it on both the WebView and its parent, cast safely with as? View so a missing or unusual parent is a no-op. Reaching further up the hierarchy or adding a separate hook on the activity seems unnecessary, because the immediate parent is what surrounds the page. A test should open the screen, call onScreenShown with a known background, idle the main looper, render the decor view to a bitmap, and assert the centre pixel matches. Robolectric's WebView draws no page, so that pixel reflects the backgrounds we set. The test will need native graphics mode.